Request URLs built by joining the environment's API root with each endpoint path can come out with a doubled slash (for example when the root ends in "/" and the path starts with "/"). Every API client should produce a clean single-slash URL however the root and path are written.

In ParentVoucherAPI, create and findByFilter build the endpoint as apiUrl.trimEnd(*charArrayOf()) + "/" + uri.trimStart(*charArrayOf()). That spreads an empty char array into the vararg trim functions, so they trim nothing. The code looks like it normalises the join, but it just adds a "/" between the two strings unchanged. A trailing slash on the root or a leading slash on the path gives "//". The intent was clearly to strip '/', so I pass '/' explicitly to both trimEnd and trimStart.

The same broken idiom is used in many clients: ParentAPI's private apiUrl helper, TrackerAPI, SitterScheduleAPI, the job and booking APIs, and probably others. I fix them all the same way instead of pulling the logic into a new shared helper, which keeps this change small. One detail: trimEnd('/') strips every trailing slash, not just one, which is fine here. A test should cover a root with and without a trailing slash and a path with and without a leading slash, and check that each combination joins with exactly one "/".